Opening a video step does not reliably show the step's description or load its video, so learners see an empty watch screen. The screen should render the loaded action's description, with the learner's notes highlighted, and load the step's video, the same way the other step screens present their action.

In VideoActionPresenter the action stream goes straight into combineLatest with loadRewards() and the file signature, and SwitchingCallbackAdapter(25, this) is attached only as a doAfterNext on the combined result. Elsewhere, for example ChapterActionPresenter, the same adapter is used as a mapping function that returns a publisher. So as a doAfterNext hook, whatever it produces is probably thrown away, and it runs after the combined value instead of on the action itself. That would explain why the description and video never get rendered properly. I will apply the adapter with switchMap on loadActionObservable() before combining, which matches how the other step presenters map their action, and drop the doAfterNext. Using switchMap rather than flatMap means a newer action emission replaces a stale one.

StateCombiner kind 25 also needs its own case that stores the second source, the notes from loadRewards(), on the action model before returning it. WatchActivity should render the description as HTML so the notes can be highlighted. The distinctUntilChanged, the SwitchCallable wrapping with 7, and the handlers stay as they are. A test should open a video step and check that its description text appears and that the player holds exactly one media item.